The image-post feed item view no longer builds against the current Flipboard service and usage APIs. Opening an item registers a section through an accessor on the manager and user that no longer exists, and the flip button passes a navigation source through a reference the toolbox no longer resolves. The view should compile again with its behaviour unchanged.

Right now FeedItemViewImagePost's click handler builds a Section from the item and adds it through FlipboardManager.instance.user. It then opens DetailActivity with the item id. onFlipClicked hands UsageEvent.SocialActionNavFrom.conversation to SocialHelper.showSharePreviewSheet. The manager singleton is now reached as FlipboardManager.sharedInstance, and the user as currentUser; SocialHelper is moving to sharedInstance too. The nav-from enum is referenced through an explicit import of UsageEvent$SocialActionNavFrom. The `$` form is unusual and I don't fully understand why it is needed, but it is the form SocialHelper now imports too, so I'll match it rather than keep the dotted nested reference.

The sibling views (text post, image, video, audio) use the same two patterns, so they need the same edits. Audio's playback callback also goes through the manager and gets the new accessor. No logic changes. The section is still registered before the intent is built, and the cast to FlipboardActivity stays as it is. A test should confirm that tapping the item adds the section to the current user before DetailActivity starts, and that the flip button still reports the conversation source.